The level scroller still reaches the level progress through the renderer's game-state object, and it calls helpers with unclear names for rounding and texture creation. The rest of the UI code reads level state from the app's settings and builds textures through the renderer's widget factory. The scroller should do the same, so that selecting, capping and restoring the current level stays consistent and readable.

Today the constructor and the refresh path both call `mainScene.app.getConfig().getClass()`. That call does nothing except throw early if the config is null. Both paths then fetch a `GameState` through `mainScene.renderer.app.getGameState()` to read `levelId`. `setPosition` rounds the float with `n0.f_2.y`, whose meaning is unclear, and then caps the new `currentLevel` at `levelId` through the same renderer detour. The indicator is built with `ElementFactory.createImageTexture` and a set of magic arguments. The interstitial scene already uses `game.settings.currentLevel` and `levelId`, and the neighbouring widgets are moving to `getWidgets().createTexture`. So I'll read a `LevelState` from `app.getSettings()` directly, use `Math.round(f)`, and build the indicator with `gameRenderer.getWidgets().createTexture(2131099950)`.

I'm treating the old helper as round-to-nearest, and a test should pin that down. Fractional positions such as 2.4 and 2.6 must select levels 2 and 3. The starting position of -1.0f must give -1. The `Math.min(state.levelId, y)` cap has to stay, so scrolling past the unlocked levels never moves `currentLevel` beyond `levelId`. The `Integer.MAX_VALUE` cap on `levelId` is kept as it is. Dropping the `getClass()` probe means a null config no longer fails at that point, so this is worth checking. `LevelPage`, `IndexedSprite` and `InterstitialScene` move to the same widget accessors along with this, so that `setPosition` stays the single entry point for syncing the scroller.